The blog export method `doExportBlogEntries` has two trailing int parameters named `allPos` and `allPos2`. The names say nothing about their purpose, which makes the signature hard to read and easy to misuse. Give them meaningful names that express the range bounds they stand for. Callers and behaviour stay unchanged.

`doExportBlogEntries` takes two trailing ints called `allPos` and `allPos2`. The names probably echo `QueryUtil.ALL_POS`, the value callers likely pass. They don't say what the arguments are. In the lines I'm touching, the `QueryDefinition` is built with `QueryUtil.ALL_POS` for both bounds, so I don't see these parameters being read there. I should check the rest of the method body for uses. If none exist, a rename is purely cosmetic. The values most plausibly represent a start and end range, so `start` and `end` fit the usual pagination convention.

I'm renaming rather than removing the parameters. Removing them would break every caller, and `doExportCalendarBookings` has the same pair, which I'm renaming the same way for consistency. That method also has a `file2` temp file that becomes `csvFile`. Java parameter names don't affect callers, so nothing else needs to change. Any references inside the blog method body must be updated too. Behaviour doesn't change, so existing export tests only need to keep passing.